Some method signatures and local declarations in this fragment use fully qualified Android class names, such as the drawable lookup helper and the labelled input row builder. This is inconsistent with the rest of the file and makes the code harder to read. They should use plain imported names, with no change in behaviour.

In PaymentBaseFragment, the private drawable(String name) helper is declared to return android.graphics.drawable.Drawable, written out in full. The protected inputRow(String label, android.widget.EditText input, int labelId, int inputId) spells out its parameter type the same way. Meanwhile the file already imports siblings like StateListDrawable, Button and LinearLayout. There is no name clash that would force full qualification, so I can import android.graphics.drawable.Drawable and android.widget.EditText and shorten both signatures. The types are identical, so signatures, callers and subclasses keep compiling unchanged. I'm applying the same tidy-up to the utility class that uses android.widget.Button, org.json.JSONException and java.util.List inline. That means adding those imports too. I'll check that no other type named Drawable, EditText, Button or List is already imported in either file, since that would cause a compile conflict.

No behaviour changes, so there is nothing new for a test to pin down. A clean build, plus the existing form and purchase-button flows still working, is enough confirmation.